Every markup shape keeps its numeric identifier in a field named `style`. Shape extends MarkupStyle, so the name reads like a styling property and invites confusion. That makes lookups, selection callbacks and log messages misleading. The identifier should be named for what it is, with no change in behaviour: same numbering, same persisted format, same callbacks.

Right now `Shape.style` is the entity's identifier. `MarkupFile.addEntity` sets it from `nextEntityIndex` when it is 0. When it is preset, it pushes the counter past it. `entityById` and `putEntity` match on it, and the selected-ids array is built from it. Outside this file it is read and written in `Shape.readFrom`/write, passed to `onEntitySelected` in SimonView and to `openColorPicker` in the entry click listener, and logged in SimonViewer. Because Shape inherits from MarkupStyle, a field called `style` suggests a style setting, so the name is the whole problem. I'm renaming the field to `id` and updating every use in one go. I'm not adding an accessor on top of the old name, because that would keep the misleading name alive. Nothing about the logic changes, including the id-0 rule and the counter bump.

Serialization must stay byte-identical. The int is still read and written at the same position after the layer id, so existing files keep loading. Other references to `style` that I haven't touched still need a grep. Any that mean the entity id would otherwise break the build. Any that mean real styling must be left alone. A test should add an unnumbered shape and a preset-id shape, check the assigned ids and the counter, round-trip them through write and read, and confirm `entityById` finds both.